In the store screen, every time the search view collapses, another copy of the full list goes onto the back stack. After a few searches, the user has to press Back many times to get out of the screen. Collapsing a search made from the full list should just return to the list, not stack another copy. Closing the screen should also not leave a progress dialog showing.

Right now, onMenuItemActionCollapse calls showAll(). That method always begins a transaction, calls addToBackStack(null) and puts in a new StoreFragment. The old comment even says each collapse adds another back stack entry. When the search was made while the full list was already showing, this pushes a duplicate list every time. Back navigation then becomes a chain of identical screens. I'll make showAll() look up the fragment by the "allfragment" tag. I assume that is the tag the full-list transaction uses, and I need to check where it is committed. If that fragment is found, I clear its filter with setKeyword(null) and return without starting a transaction. This is simpler than trimming or popping the back stack afterwards, and it reuses the fragment that is already there. The comment in the collapse listener changes to match.

Edge case: findFragmentByTag can still find a fragment that is on the back stack but not visible. I should check whether that matters for the navigation paths into showAll. Separately, onDestroy will call dismisProgress() before unregistering the receiver, so no progress dialog outlives the activity. A test should check that repeated search and collapse cycles leave the back stack count unchanged and that the unfiltered list comes back.